In the binding class for the related-artists section, the observable that drives the section's visibility is named as if it were an item count. The field, the local value read from it and its change handler all say "item count", while the value actually comes from the view model's `progressVisibility` and is passed straight to the root view's `setVisibility`. Anyone reading or debugging this binding is misled about what the observable holds, and a comment has to explain the mismatch. The names should say what the value is, and the behaviour must stay exactly as it is.

Today `executeBindings` reads `viewModel.progressVisibility` into a local called `itemCount`, registers it in observable slot 0, and copies its value into `itemCountValue`. When dirty mask 7 is set, that value goes to `this.root.setVisibility`. The change handler for slot 0 is `onChangeItemCount`, and the slot-0 branch of the field-change dispatch calls it. Every step treats the value as a visibility, so "item count" is simply the wrong name. That is also why the handler's doc comment has to say that the observable is really the view model's visibility field.

I will rename throughout rather than add more comments. The handler becomes `onChangeViewModelProgressVisibility`, the local observable becomes `viewModelProgressVisibility`, and the read value becomes `viewModelProgressVisibilityGet`. These names spell out the path `viewModel.progressVisibility` and its `get()`, and they match the handler already named `onChangeViewModel`. With the name now describing the observable, I can shorten the handler's doc comment to the one fact that still needs stating: only field id 0 marks it dirty. I will keep the comments inside `executeBindings` as they are. They still hold: a null observable leaves the value at 0, which is `View.VISIBLE`, and the adapter, decoration and layout manager are refetched only under mask 6.

Nothing behavioural moves. The masks 7 and 6, the slot index 0 passed to `updateRegistration`, the null check before `get()`, the `fieldId != 0` test in the handler and the cast in the dispatch all stay the same. The handler is private, and so are the locals, so the only caller to update is the slot-0 branch of the dispatch in this same file. I still need to check that nothing else in the project refers to the old handler name, for example by reflection, though that is unlikely for a private method.

Since this is a rename, I do not need a new test. An existing test, or a quick check, should confirm that the behaviour is unchanged. Changing `progressVisibility` on a bound view model should update the root view's visibility. It should not re-set the adapter, item decoration or layout manager. Binding a view model whose `progressVisibility` is null should leave the section visible.